The test `eventStoreLoadsBatchDeletesAndCountsDrops` seeds its fixture rows with raw inserts into the `events` and `event_metadata` tables. It bypasses the event store's own write path. The test therefore depends on column names, column order and how priority is stored. Any change to the schema or to the persistence logic can break it, or leave it testing data the store would never write. The fixture should go through the store's public persist path instead.

Right now the test builds an in-memory `SQLiteDatabase` and wraps it in a `SqliteEventStore` with a config of 3. A local `put` helper then writes `ContentValues` rows into `events` by hand, using `backend_name`, `priority` as the enum ordinal, and `payload`. Two metadata pairs go into `event_metadata` through a positional `INSERT INTO event_metadata VALUES (?, ?, ?)` keyed on the first id. This copies the store's schema inside the test. If the store ever changes how it encodes priority, how it orders columns, or how it attaches metadata, the test either breaks or quietly checks the wrong thing.

I'll have `put` call `store.persist` with a `TransportContext(backend, null, priority)` and an `EventInternal("p", metadata)`. The helper gains a `metadata` parameter, so the first HIGHEST event on backend "b" carries k→v and k2→v2 through the normal path rather than a separate loop. The `ContentValues` import goes away and `EventInternal` is imported. The ids list keeps the same order and the same priorities as before.

One thing to confirm: `persist` must return something that works as an id wherever `ids` is used later in the test. The old helper returned the long row id from `db.insert`. I'll also check that the metadata map's nullable key and value types match what `EventInternal` expects. The assertions should still pin down batch loading for the matching backend and priority, deletion, and the drop counts. Metadata should now come back exactly as written by the store.